The files picker can only return local file URIs, so a tab can never hand back a document picked on the Disk. The disk's "Files" tab needs documents from "My files" to reach whoever opened the picker, and the picker must then close, just as it does for device files.

Today the `Intent.FilesPicked` branch in `FilesPickerStoreFactory` takes `intent.uris` and wraps each one as `SbisPickedItem::LocalFile` before calling `filesPickerFeature.onPicked`. The intent therefore carries plain strings and can only ever describe local files. `SbisPickedItem` already has a `DiskDocument` case, but nothing can send it through this path. The fix is to have the intent carry `SbisPickedItem`s directly as `items`, and have the store pass them straight through. Wrapping then happens in `FilesPickerController`, which knows which result key each payload arrived on: string URIs come through `FILES_PICKER_TAB_RESULT_KEY`, and `DiskDocumentParams` come through the documents key. That is better than adding a second intent, because the store's job stays the same in both cases: forward the items, then publish `Label.Close`.

The `SbisPickedItem` import in this file becomes unused. A test should check two things. First, that picking a Disk document emits a `DiskDocument` with the right title and closes the window. Second, that device files still arrive as `LocalFile`s.